The field in PlayerBroadcastFrame that remembers the last command index is misspelled as "Commend". That makes the duplicate-command guard harder to read and search for. It should be spelled correctly, and command handling must behave exactly as it does now.

In onReceiveCommand, the incoming message is split on "</>". The second field, chatdata[1], holds the latest command index. It is compared against the field prevCommendIdx using contentEquals. If the two match, the method returns before doing anything, including echoing chat, because the poll delivers the current command on every cycle. If they differ, the new index is stored. The only problem is the name: "Commend" is a typo for "Command", and anyone searching for the command-dedup state under the obvious spelling won't find it.

I'm renaming the field to prevCommandIdx and updating the comparison and the assignment. I'm not changing the initial empty string, the order of the early return, or the comparison itself. The field is package-private, so other classes in the same package could reference the old name. I still need to search the project for prevCommendIdx before finishing. Since behavior is unchanged, a test only needs to show that receiving the same chatdata[1] twice runs the command once.